The private fields in the Merchant class have names that do not match what they hold. The comments show the real data: the field called `logo` holds the sale price, `tel` holds the original price, `email` holds the close time, `hours` and `intro` hold latitude and longitude, `status` holds the favourites flag, and so on. This makes the class hard to read and easy to misuse when mapping server data. The fields should be named after the data they carry. Existing callers must keep working without any change to the public getters and setters.

Merchant stores a deal or shop record, and each private field has a trailing comment naming the server key it holds. Almost none of the names fit. `name` holds the id and `address` holds the title. `logo`, `tel`, `fax`, `email` and `website` hold sale_price, original_price, rebate, close_time and sale_num. `hours` and `intro` hold lat and lng. `zipCode` holds flags.kq, `keyword` holds the hotline numbers, `location` holds the shop Account, `extra` holds share_url, and the int `status` holds the collect flag. Some fields already match their keys and need nothing: `photos`, `myFlag`, `description`, `siteName`, `tip`, `wapUrl` and `detailUrl`. Anyone reading the class body has to translate every name through its comment.

I want the field names to describe their data, named after the comment keys in camel case: `id`, `title`, `salePrice`, `originalPrice`, `rebate`, `closeTime`, `saleNum`, `lat`, `lng`, `kqFlag`, `hotline`, `shop`, `shareUrl` and `collectFlag`. I keep the trailing comments so the link to the wire key stays visible. Inside each accessor I also rename the parameter to match its field, so the body reads straight through. The only remaining mismatch is then the accessor name itself, which I leave alone.

The obvious fuller fix is to rename the getters and setters as well, for example `getSalePrice` in place of `getLogo`. That would touch every caller in the project, and this task is to change only this file, so I keep the public surface exactly as it is. Every getter and setter keeps its name, parameter type and return type. Callers compile and behave the same. Renaming the accessors can follow later as a separate step. One gap stays as it is: `kqFlag` has a setter (`setZipCode`) but no getter. I am not adding one here.

The renames carry some risk, because the field names may be visible outside Java source. The class implements Serializable. If Merchant objects are written with Java serialization and read back later, old data will not fill the renamed fields. Without a declared serialVersionUID, the read fails with an InvalidClassException. With a declared one, those fields come back null or 0. I still need to check whether any cache or saved state stores these objects. I also need to check whether the class declares a serialVersionUID. Likewise, if a reflection-based JSON library fills Merchant by field name rather than through the setters, the new names such as `id`, `title`, `lat` and `lng` could start binding to server keys differently. That needs a look at how the parsing code fills Merchant. If it goes through the setters, nothing changes.

Mechanically this is a rename-only change. Every reference to the old field names in this class has to move to the new ones, including the `this.x = x` assignments, or a stale name will fail to compile. The odd `setPhotos` cast from List to ArrayList stays as it is, and so do the field types, including `Account` for the shop and `int` for the collect flag.

A test should set each property through its existing setter and read it back through the matching getter. That pins down that every pair still shares one field after the rename, for example `setLogo` then `getLogo`, and `setStatus` then `getStatus`. It should also check that `getStatus` returns 0 on a fresh instance. If Java serialization is used anywhere, a round trip through an object stream is worth adding as well.